When several threads log through OkHttpLog at the same time, the info, debug and error lines can show the wrong caller: one thread's text appears with another thread's class, method or line. Concurrent requests should always produce log lines whose location matches the code that actually logged them.

Each of `i`, `d` and `e` checks `okHttpLogEnable`. If logging is on, it builds a `Throwable`, takes its stack trace and passes it to `getMethodNames`, then logs the message assembled by a helper that ends in `buffer.toString()`. `getMethodNames` returns nothing that is used, so it probably writes the caller's details into static fields that the message builder reads later. With two threads in flight, one can overwrite those fields between the other's capture and its log call. The result is mismatched output.

Reworking `getMethodNames` to return its values, or moving the state into a ThreadLocal, would be cleaner. It would also touch every caller and the message builder. Marking the three static methods `synchronized` serialises capture and logging on the class monitor with no other change. The lock is taken even when logging is off, but that path does almost nothing. Any other method that writes or reads the same static state probably needs the same treatment and still needs a look. A test should log from many threads at once and check that every line's location matches its real caller.